In the enterprise onboarding, tapping Next closes the whole onboarding straight away, even on the first page, so users never see the pages after it. Next should move forward one page at a time, and only the last page's button ("Got it") should close the onboarding. That way every onboarding page is actually shown.

Right now `goToNextPage` in `EnterpriseOnboardingFragment` always goes to `requireActivity()` and calls `finish()` inside `lifecycleScope.launch`, whatever page is current. That is the bug: the button is treated as "close" on every page. The pages are the constants of the `Step` enum, in pager order, and the ordinal is the page index. So I add a guard at the top of `goToNextPage`. If `step.value.ordinal` is below `Step.values().lastIndex`, I update `stepFlow` to the next constant and return. Otherwise I fall through to the existing finish path. I think `step` is the read-only view of `stepFlow`, which would explain the `asStateFlow` import, but I still need to check that. I also need to confirm that whatever observes it calls `setVisibiltyBasedOnStep`, so the new page really appears.

Keeping the close logic for the last page only avoids a second exit path, and the index never goes past the end of the enum. The fragment's imports also have to point at the adapter, binding and base-fragment classes in their current packages. The `OnboardingItem` import goes away because a same-package `OnboardingItem` function now forwards to the model. A test should check that Next on the first two pages advances one step without finishing the activity, and that Next on the last page finishes it.